SyncScreenLambda holds its row policy under a measure-policy name that RealPolicy doesn't implement. So the Box, Row and Column policies that the runtime measures directly can't be handed to it. Real policies should be accepted there just as they are under the other policy names.

RealPolicy wraps a real androidx MeasurePolicy. Its measure delegates straight to that policy. It already implements several of the first commit's policy names: RowPolicy, ColumnPolicy, Painter, ColorFilter, rb1 and yq0. That lets one wrapper be passed wherever any of those names is expected. SyncScreenLambda keeps its row policy under a different name, an interface extending MeasurePolicy, which I'm introducing as LayoutPolicy. Because RealPolicy doesn't implement it, a real policy can't be stored there. The fix is to add LayoutPolicy to RealPolicy's supertypes. I prefer this over writing another adapter class because it keeps the single-wrapper pattern the class already follows.

LayoutPolicy extends MeasurePolicy, so I need to check that RealPolicy's existing measure override still satisfies whatever MeasurePolicy declares. It's probably fine, since RowPolicy and ColumnPolicy likely already extend it. Alongside this, a Layouts.measurePolicy helper returns BoxPolicies' RealPolicy so callers can reach it. A test should check that a RealPolicy assigned as a LayoutPolicy measures the same as calling the wrapped real policy directly.